In the change-background screen, showing an image with a colour whose alpha byte is small (top hex digit zero) crashes or mis-parses. The stored colour string is then too short for parseColor. Every colour value should give a valid colour string so the screen shows the image instead of throwing.

In showImage I build the colour string with "#" plus Integer.toHexString(color1) and assign it to both startColor and this.color. toHexString drops leading zeros. An opaque colour like 0xFF00FF00 comes out as eight digits and parses as ARGB. But any int whose top hex digit is zero comes out shorter, for example a low-alpha or fully transparent colour. If the result isn't six or eight digits, parseColor throws, as the existing comment already warns. If it happens to be exactly six digits, it parses silently as an opaque RGB colour, which is wrong.

The fix is to zero-pad to a fixed width with String.format("#%08x", color1). The alpha byte stays, and the output is always eight lowercase hex digits, so parseColor always reads it as ARGB. I'll also rewrite the comment to match. this.color gets the padded form too, so wherever it is consumed later probably benefits, though I should check those callers.

A test should pass 0x00000000, 0x0000FF00 and 0xFF00FF00 and check that each gives an eight-digit string that parseColor turns back into the same int.